The configure-scene screen no longer builds now that the scene API and the list adapters are Kotlin classes. Its calls still use the old Java-style singleton getter and click-listener setter, and the device list it passes to the bound-device adapter has the wrong list type. I want the screen compiling again against the current APIs, with no change in behaviour. Opening a scene, listing its bound devices, renaming custom scenes, deleting a scene and tapping a bound group should all work exactly as before. Other screens that use the scene API need the same fix.

This activity reaches the scene layer through `MeshSceneApi.getInstance()` in four places. It uses it in `initView` to check that the scene exists, in `getDataList` to rebuild the bound list, in the rename click handler, and in the delete confirmation. Now that `MeshSceneApi` is Kotlin, the singleton is a property. Other callers such as `CreateSceneActivity`, `SwitchSettingActivity` and `MyDataUtils` are moving to `MeshSceneApi.instance`, so I use the same form here. `RoomApi` and `MeshGroupApi` are still called through `getInstance()` in this file. I leave those as they are, because I only want to touch what broke.

The adapter wiring also broke. The click listener was attached near the end of the init code, after the delete dialog setup, through `setItemClickListener { }`. In the Kotlin adapters the listener is a property. `CreateSceneActivity` already assigns `itemClickListener = { }`, and I follow that pattern. I could keep the assignment where it was. I would rather put it in `initRecyclerView` right after `SceneBoundDeviceAdapter` is constructed, so the adapter and its callback are set up together. Both spots run during setup and the listener body stays the same. For items with `bindType == 0` it still calls `MeshGroupApi.getInstance().getGroupByAddress(it.address)`. The only difference is that the listener is now in place before the adapter is attached to the `RecyclerView`, which does no harm.

`getDataList` builds an `arrayListOf` but is declared to return `List<MeshBindModel>`. The Kotlin adapter constructor probably takes a `MutableList`, so I widen the return type to `MutableList<MeshBindModel>`. Nothing about its contents changes. The scene is still looked up again on each call, and only bind types 0, 5, 6, 7 and 8 are kept.

To check this, I first confirm the module compiles and that no `MeshSceneApi.getInstance()` calls are left in this file. Then I try it on the screen. A missing scene id should still close the activity. A predefined scene should still not open the rename dialog. Confirming delete should remove the scene and its room binding of type 2, then finish. The bound-device grid should show the same two-column items as before.